When the database settings are written out for the host with localhost substitution enabled, a db_url that does not point at an AS400 database (for example an H2 URL) comes out as "db_url=null". Such URLs should be written unchanged, so the saved configuration keeps pointing at the right database.

In DBPropertiesHelper, the writer checks each pair. For the db_url key, when replaceSystemForLocalhost is set and getSystem(value) is not "localhost", it writes String.valueOf(replaceSystemByLocalhost(value)). A URL without "as400:" yields a null system. Null is not "localhost", so the rewrite runs. replaceSystemByLocalhost only rebuilds URLs it recognises and otherwise returns null. String.valueOf turns that null into the text "null", and that is what lands in the file. The comment above the condition even records this behaviour.

I could narrow the condition so that a null system skips the rewrite. Making replaceSystemByLocalhost return the URL unchanged when it cannot rewrite it is simpler, and it also protects any other caller from getting null. Callers that relied on null as a "not rewritten" signal still need a look. The comment should now say the URL is left as it is. A test should write a single analyser.db_url pair of "jdbc:h2:mem:analyser" through getBytes with the flag true and expect exactly that line followed by Constants.EOL.